In the app-version check, the parsed JsonObject is held in a local named `Object`. That name shadows java.lang.Object and breaks Java naming conventions, which makes the code confusing to read. Rename it to a conventional camelCase name without changing any behaviour, matching the same cleanup in the other presenters.

In UpdatePresenter's getAppVersion handler, the response body is parsed into a JsonElement. If the element is an object, it is stored in a local called `Object`. That local is checked for "data" and handed to Gson to build an UpdateVersionBean, which is passed to setUpgradeInfo. Otherwise onFailed("数据格式错误") is called. A capitalised local that shares its name with java.lang.Object is misleading and shadows the type inside this block. The same pattern is being renamed to `jsonObject` across several presenters, so I use that name here too for consistency.

The rename covers all three uses: the declaration, the has("data") check, and the fromJson argument. Nothing else moves. The existing comment still holds: any object with "data" reaches setUpgradeInfo without a state check. I am not fixing that here. A test only needs to confirm that compilation and the current behaviour are unchanged. A body with "data" should still reach setUpgradeInfo, and an object without it should still call onFailed.